Reading the client list always returns nothing. The client-reading code replaces the `cadastro.xml` file on external storage with an empty file every time before it parses it, so any saved client data is wiped. Existing data needs to be kept and parsed. An empty file should be made only when none exists yet.

Right now, before the SAX parse, the reading method in LerXMLClientes builds a File for "cadastro.xml" under Environment.getExternalStorageDirectory(). It then always calls arq.delete() and setReadable(false) and writes fresh bytes through a FileOutputStream. The comment says a zero-byte file replaces whatever was there. So the parser only ever sees an empty file, and any clients written earlier are thrown away on every read.

The smallest fix is to put that whole delete-and-recreate block inside an `if (!arq.exists())` guard. The method still gets a file to open on first run, and an existing file is left as it is. Inside the guard, delete() and setReadable(false) do nothing useful any more, but I'll leave them for now. I'll also update the comment to match. A test should confirm that an existing cadastro.xml with client entries comes through parsing unchanged, and that a missing file is created first. How the parser handles a zero-byte file still needs a look.